In demo mode, opening the sample PDF from the quality-control search screen (and the same flow in other screens) builds a raw file:// URI for the external PDF viewer. On newer Android versions this crashes or fails to open the file. The PDF should open normally on current devices.

In BuscaControleQualidadeActivity, the demo branch builds a path under the external storage directory ("linx-dms-mobile/pdf_" plus the contato). It wraps that path with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf. Since Android 7, passing a file:// URI outside the app raises FileUriExposedException, so the viewer never gets the document. The same pattern is in the romaneio, checkin, inspeção, valorização and ficha complementar screens, so I'm fixing all of them the same way instead of only this one.

I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION on top of the existing CLEAR_TOP flag, since setFlags replaces earlier flags and addFlags does not. Disabling the StrictMode VM policy would also stop the exception, but that only hides the problem. A provider with that authority must be declared in the manifest. It needs a paths resource that covers external storage, including the "honda-mobile" folder, which still needs a look. A test should open the demo PDF on API 24 or above without a crash and confirm the viewer can read it.